The tile utilities call small helpers spread across overlapping classes. Collection helpers sit in two near-duplicate classes. Equality goes through a separate object helper. A drawable helper's name ("normalize") hides that it tints. Nearby code also uses its own one-off map, failure and callback types where the rest of the project now has shared ones. This makes the tile code hard to read and easy to break when helpers change. I want the tile utilities moved onto the project's single set of helpers, with clear names. Tile parsing, diffing, icon lookup and the tinted flag must behave exactly as before.

Today TileUtils builds its static tables with one collection helper and presizes its lists with another. BUILTIN_KEYS is presized with CollectionUtils2.capacityFor(5). ICON_RES_BY_KEY comes from CollectionUtils2.mapOf over DetailRow pairs. Every list that mirrors another collection, whether removed or added tiles, built tiles, or trimmed key parts in resolveTile and parseKeys, is presized with CollectionUtils.sizeHint. The LCS table and its walk-back compare keys with ObjectUtils.areEqual. In resolveTile, the tinted flag is an identity check: an icon was found and DrawableUtils.normalize returned a different instance.

The problem is not a wrong result. The same kind of helper lives in two places under names that do not say what they do. A caller reading "sizeHint" cannot tell what happens with a plain Iterable such as the result of StringUtils.split. A caller reading "normalize" cannot tell that the tinted flag depends on it. I am moving each call to one collection utility: capacityFor, mapOf, and sizeOrDefault, the last of which names its fallback behaviour. Key equality goes to Checks.areEqual. The drawable call goes to DrawableUtils.tint, and I am updating the comment above the tinted check so it names tint.

I considered keeping the old classes as thin forwarders so the call sites would not move. That would leave two names for every operation, which is the confusion I am trying to remove. Renaming the call sites directly is a one-for-one swap with no change in arguments. The project has the whole picture, so I still need to confirm that no other caller of the old classes remains before deleting them.

The edge cases are about keeping semantics identical. Checks.areEqual has to stay null-safe, as ObjectUtils.areEqual probably was. The LCS compares entries from commonOld and commonNew, and any mismatch in null handling would shift the diff. sizeOrDefault must accept non-Collection iterables, because parts comes from StringUtils.split. It should return a usable initial capacity there, not throw. DrawableUtils.tint must keep returning the same instance when it has nothing to change. The tinted flag relies on reference inequality, and a tint that always copies would mark every found icon as tinted. When no icon is found, the found != null guard still keeps tinted false, so keys that are neither bundled nor custom end up with a null icon and tinted false, as the comment says.

The same consolidation spreads to neighbouring code. TileLayoutStore.tileLabels, which resolveTile reads, moves from MapFactory.mapOf with ValuePair to CollectionUtils.mapOf with DetailRow. Its try/catch sentinel becomes Failure, and snapshots are built as TileBackup. TileBackupCallback drops its private callback interfaces for ActivityResultCallback, Function1, Function2 and PopupMenu.OnMenuItemClickListener, and uses StandardCharsets.UTF_8. A new listener for the backup page saves or reloads through these shared types. Anything else that still references the old helper names needs a look as well.

Tests should pin down behaviour, not names. ICON_RES_BY_KEY and BUILTIN_KEYS keep their contents and insertion order. parseKeys and buildTiles trim comma-separated parts the same way, including blank segments. The LCS diff gives the same removed, added and common ordering for reordered inputs. The tinted flag stays false for unknown keys and true only when tint returns a new drawable.